The runnable that adds, lays out or updates the overlay card refers to it through the single-letter field `u_2.j`, and the speed-update handler does the same. Readers cannot tell what that field holds. It should carry a descriptive name, with no change in behaviour.

In `LayoutParamsRunnable.run`, case 2 adds `u_2.j` to `MainActivity.binding.rootLayout` at index 1. Case 3 sets its layout params directly. The default branch null-checks it first and then applies the params. In `GlobalHandler` case 10, the network-speed text is written to the first child of that same view, and the message re-posts every second while the view is non-null. So the field holds the overlay card. I am renaming it to `overlayCard`, and the local in the default branch already calls it `overlayCardView`.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration in `u_2`, this runnable, the handler code and its comment, and probably other callers that still need a search. I am renaming `u_2.c` to `flagEnabled` at the same time. Case 3 still dereferences the field without a null check, as it does now. A test should confirm that add, relayout and speed-text updates behave exactly as before.